The test suite has several copies of the same "scroll a RecyclerView to a position, settle, and return that row's view" helper. DetailTest has a static one that takes the Host. LovedTest has its own that idles the main looper directly. CommentTest repeats the steps inline. LikeTest and ShareTest borrow DetailTest's copy through a static import, so they depend on an unrelated test class and have to pass `host` on every call. I want a single shared way to fetch a list row that every test uses, so the row lookup behaves the same everywhere and the tests read cleanly.

Right now a test that needs a row of the main recipe list calls DetailTest.row(host, position). That helper finds R.id.recycleView on host.top(), scrolls to the position, calls host.settle(), and returns findViewHolderForAdapterPosition(position).itemView. LikeTest and ShareTest reach it through a static import of com.velbelix.foodrecipe.DetailTest.row. LovedTest keeps a second static row(RecyclerView, int) that does the same scroll but settles with shadowOf(Looper.getMainLooper()).idle() instead of host.settle(). CommentTest's three-argument row inlines the scroll, settle and lookup again before it calls findViewById.

None of this is a bug yet, but it is drift. There are three copies of the same procedure, and one of them settles differently from the rest. Test classes also depend on each other for plumbing. Every call site has to thread `host` through even though host is already a field of AppTestBase.

AppTestBase already owns tap(View), which clicks and then returns host.settle(), so it is the natural home for a row lookup. I will add two protected instance methods there. row(RecyclerView, int) scrolls the given list, settles through host, and returns the itemView. row(int) resolves R.id.recycleView on host.top() and hands off to the first. Because they are instance methods on the base class, every subclass can call row(1) with no import and no host argument. I prefer this to making DetailTest's version public or moving it into a standalone utility class. A utility class would still need host passed in, and keeping it on DetailTest keeps the odd coupling between test classes.

The consequences for the other classes are straightforward. The static helpers in DetailTest and LovedTest go away, along with the imports that only they used: RecyclerView, Host and others in DetailTest, and Looper and shadowOf in LovedTest. LovedTest's call sites should then pick up the inherited row(RecyclerView, int), which settles through host instead of just idling the looper. I'll need to check that host.settle() covers what the plain idle did in those tests. CommentTest's three-argument overload can simply call row(list, position).findViewById(id). That overload keeps a different arity, so it does not clash with the new pair. LikeTest and ShareTest drop the static import and call row(1) or row(0) directly.

In LikeTest every row(host, n) becomes row(n), including inside the private assertRow. A static import of DetailTest.row would now name a method that no longer exists, so removing it is required, not just tidy. The search tests use row(0) after a search is run. That works because host.top() is then the SearchActivity, and it presumably also has a list with id recycleView, as the old helper already assumed. One edge case stays the same as before: if findViewHolderForAdapterPosition returns null because the list has fewer rows, the caller gets an NPE. The new helper does not add a friendlier message, and these tests rely on fixed fixture data, so I am leaving that alone.

No new assertions are needed. This is a refactor, and the existing tests are the check. The like, share, detail, loved and comment tests should all pass unchanged in behaviour, which confirms that the shared helper returns the same rows the old copies did. That matters most for LovedTest, whose settle mechanism changes.